The explosion duration and debris speed are hardcoded as 1000 ms and 1.8 throughout the shape and cracked-piece classes, even though the global settings already declare values for them. Editing those settings currently has no effect. All explosion behaviour should follow the settings.

In CrackedRectangle, explosionSpeed defaults to the literal 1.8f. The progress used for the alpha fade, explosionCompletedPercentage, divides timeSinceExpolsion by a literal 1000 before it is clamped to 1. GlobalSettings already declares ExplostionTime = 1000 and ExplostionSpeed = 1.8f, but those names are misspelled and nothing reads them, so changing them does nothing. I'll rename them to ExplosionTime and ExplosionSpeed and read them here. An int ExplosionTime keeps the division in float because the long is already cast.

This only holds together if every other place switches as well. CrackedDisk needs the same treatment. The deletion thresholds in the disk and rectangle subclasses compare against the time setting. The speed overrides in DiskObject and RectangularObject multiply the speed setting by extraDamagePercentage. If any of these is missed, the fade and the deletion time drift apart. While I'm in there, the bare 1000 point multipliers should use damagePointMultiplier. A test should change ExplosionTime and check that the fade reaches full at that time and that deletion lines up with it.